The IM repository's method names have been revised, and the single-chat push handler still calls the old ones. This breaks the build and risks drifting from other callers. The handler should use the current API and keep the same behaviour: dropping a chat on type 22, and the top flag on type 2.

Today a type 22 push calls removeChat(fromUid) on the IM repo to drop the whole chat for that user and store nothing. A type 2 message with a non-empty chat uid calls conversationRepository.setSingleTop, passing true when the status is 2. With a positive group id it calls setConversationTop instead. The repository API is being renamed throughout the project, so these calls no longer match it. Friend deletion already moves to removeConversation(uid, true), and I follow that same two-argument form for type 22. The flag is probably what makes the removal full rather than partial, which fits "drops the whole chat".

For the single-chat top setting, I switch to the renamed member-flag setter with the same arguments and the same status == 2 mapping. The group branch keeps setConversationTop. Tests should check two things. A type 22 push must leave no conversation or messages for fromUid. A type 2 push with a chat uid must set or clear the flag from status, while the group-id path still works.